The energy onboarding overlay's view model does not fit the shared base view model the rest of the app uses. It builds on the plain lifecycle ViewModel and uses its own state and effect calls. It also sends analytics events with stale argument names. It should match the shared base class and the current analytics API, so the screen builds and behaves the same as before.

EnergyOnboardingViewModel extends androidx ViewModel and exposes state through stateFlow(). The confirmEnergyZone extension and the class body both call setState to mutate uiState and sendEffect to emit OverlayKind navigation signals. I am moving the class to BaseViewModel<EnergyZoneScreenState, OverlayKind>, which exposes state as a property. Every setState becomes updateState and every sendEffect becomes sendEvent, so confirmEnergyZone has to follow. That covers the button disable, the Secondary/Quinary/Quaternary branching, and onDismiss sending Primary. The analytics calls also need their parameters renamed: EnergyElectricityAreaUpdatedEvent takes postalcode and electricityArea, and trackEnergyFunctionEnabled takes function. I keep named arguments rather than switching to positional ones, so a reorder can't silently swap the values.

OverlayKind instances differ only by identity, and OverlayKind no longer implements SettingsDialogHost. I should check that nothing still relies on that type. Tests should pin down which OverlayKind is sent for each onboarding completion state, that the confirm button is disabled after confirming, and that the area event carries the postal code and zone.